The playlist DAO no longer builds. Its helper code refers to implementation members by names the implementation does not use. The interface also lacks declarations for reading a playlist's stored sort order, setting its order, and setting its custom cover version. These operations need to compile and be callable through the DAO.

The interface's embedded helpers do two things. The insert path runs inside a transaction with INSERT OR IGNORE, where a skipped row yields -1. The order-update path compares a nullable current order against the requested one and, when they differ, binds order and id into a shared statement. Both reach into the concrete DAO, through `playlistDao.insertAdapter` and `playlistDao.orderQuery`. The implementation actually exposes `insertionAdapter` and `updateOrderStatement`, so these references fail. I am renaming the references rather than the fields, because the implementation's naming is consistent across all its statement fields and other code probably depends on it.

I also need to declare `getSortOrder`, `updatePlaylistOrder` and `updateCustomCoverVersion` on the interface. The version parameter is a `Long`, matching the adapters, which now treat `customCoverVersion` as `Long`. `getSortOrder` returns a nullable `Integer`, so callers must handle null, as the order-update check already does. I still need to confirm that `PlaylistDaoImpl` implements all three. A test should check that inserting a conflicting row returns -1, and that the order update runs only when the stored value is null or differs.